When saving a macro under an existing name, the overwrite Yes/No prompt appears. Closing that prompt with its window control currently acts like Yes and replaces the existing macro. Dismissing the prompt should keep the existing macro, just as No does, so nothing is overwritten without a clear choice.

Today saveAsOverwrite sets bOverWrite to true before showOverwriteDialog blocks on the modal prompt. The Yes and No buttons decide the outcome. Closing the window goes through the window-closing handler, and the dlgOverWrite branch there only detaches the listeners and disposes the dialog. bOverWrite therefore stays true, and the caller goes on to overwrite. The method comment even records this. The fix is to set bOverWrite to false in that branch before disposing, and to update the comment. I prefer this to starting the flag at false in saveAsOverwrite, because the Yes path and other code that may depend on the current default would probably need reworking.

The related HMacroEditorPanel gets the same flag reset and also returns after disposing. In this class I still need to check whether the dlgOverWrite branch falls through to the later editor-frame logic. Tests should cover three cases: closing the prompt leaves the existing macro untouched, No behaves the same way, and Yes still overwrites.